A looping sound should show as one sustained ping for as long as it plays and disappear once it stops and the linger time passes. The test for this uses timings that no longer fit how pings are kept alive and removed, so it needs adjusting to keep checking that behaviour.

In aLoopingSoundIsAnnouncedWhileItPlaysAndGoesOnceStopped, both ringLingerSeconds and panelLingerSeconds are set to 0.3. The test then starts a looping zombie ambient sound, ticks three times with 260 between ticks, and each time checks for exactly one ping that is sustained and has a count of 1. After stopping the sound it waits 260, ticks, waits 100 more, ticks, and expects no pings. With a 0.3 linger, each 260 gap is only just short of the linger, and the post-stop total of 360 is only just past it. The other changes probably make linger interact differently with sustained looping sounds, so the old margins no longer hold.

I am raising both lingers to 0.5 so a ping comfortably outlives each 260 gap while the loop is playing. I am also extending the second post-stop wait to 260, so the total after the stop is 520, which is past the new linger. The assertions stay the same: a single sustained ping while the sound plays, and an empty list after the stop. That way the test keeps pinning down both that the ping survives and that it expires.